The product-detail option model in the productui package is called ProductOption, while the functions and events that deal with it already use shorter names such as OptionRow, OptionList and OptionChosen. The type should be renamed to Option so its name matches the rest of the option code. Every use across the PDP event, state and UI code has to follow the rename. The fields, their defaults and how the reviews, description and size-guide rows get built must stay exactly the same.

ProductPageCollector builds the list of product tabs that drives the page. It creates a reviews entry whose title depends on whether reviewCount is zero. It makes one of two description entries that join lowercased section names into a subTitle. It adds a size-guide entry titled "Size Guide" only when the size guide style is CELL, and otherwise yields null. All of these are ProductOption instances. The same type shows up in ProductState.options, the productOptionsList parameter of PdpLoadedState, OptionChosen, OptionItemLambda, OptionRow and OptionList, and the kind-11 cast in CallbackAdapter. Beside those names, ProductOption is the odd one out.

This is a pure rename with no change in behaviour. I rename the data class in productui and leave its four fields and their defaults alone, including isClickable = true and subTitle = null, which ProductOptionSection reads as "no choice made". I also fix the companion's doc comment so it names Option.Companion. A typealias would keep the old name usable, but it would also leave two names for one thing, so I update every reference instead. Here that means changing the import and the four constructor calls in the collector. The named argument productOptionType stays as it is, because changing it would touch many more call sites. The ProductOptionSection mentioned in the doc comment probably still refers to the type and needs checking. So do extension functions declared on the companion, test fixtures, and any files that rely on the package rather than an import.

Nothing here should change at runtime, so the compiler is the main check. Existing collector tests should still find the reviews, description and size-guide entries with the same titles and subtitles. The CallbackAdapter test for kind 11 should still produce an OptionChosen that carries the same option instance.